The downloader screen no longer builds against the code around it. It still imports the logger and the GA tracker from their old packages. It still uses old names for the service binder, the download view model, the episode adapter, the highlight text view, the completed dialog and the base activity's up-navigation hook. Its progress and tutorial animations are driven through one-letter calls whose meaning is unclear. The screen should compile against the current APIs and read clearly, and waiting, progress, pause, cancel and up/back navigation should behave exactly as they do today.

Today the activity talks to its collaborators through names they probably no longer expose. It imports AppLogger and GaTracker from the old packages. It casts the service binder to DownloaderService.DownloaderBinder. It reads view model state through accessor functions such as webtoonTitle(), downloadItemList(), progressUiModel(), errorState(), uiEvent(), scrollPosition() and progressDialogVisible(). It overrides navigateHomeItem(). It drives the Lottie progress bar and the tutorial icon through calls like e(), x(0), u(0), k() and m(), and those names say nothing about what they do. The neighbouring activities already use the tracking.ga and common.logger packages and property-style LiveData, so this screen is probably just behind.

My approach is a straight rename that keeps behaviour the same, not a rework of the download flow. The LiveData accessors become properties: titleEntity, listLiveData, progressState, errorState, uiEvents, scrollState and loadingState. Some setters become property assignments: episodeAdapter.items, okCallback on DownloadCompletedDialog, and the progress bar's repeatCount and frame. Other calls move to their current names. setHighlights becomes setHighlightWordResIds. getSelectedEpisodeNos becomes getSelectedEpisodeNoList. isStarted becomes started. bindRecyclerView becomes addRecyclerViewScrollEvent. The three-argument GaTracker.sendLabeledEvent becomes the three-argument GaTracker.sendEvent. The animation calls map to cancelAnimation, isAnimating and playAnimation, so each state branch in renderProgress keeps doing the same thing: the Wait state stops the animation and resets it to frame 0 with no repeat, and InProgress starts it with repeatCount 1 if it is not already running.

Some view model renames carry meaning, so I have to check them rather than swap them blindly. isProgressDialogShowing()/hideProgressDialog() become hasOngoingDownloadJobs/cancelDownloadJobs. cancelDownloadReady() becomes refreshDownloadState(), and requestDownload() becomes requestDownloadReady(). The comments around them still describe reverting the Wait state and keeping the dialog-visibility flag in step. I need to confirm in the view model that cancelDownloadJobs still clears whatever loadingState emits, so the progress dialog still goes away. I also need to confirm that refreshDownloadState still undoes the Wait state, both from the negative button and from onStop. If it does not, the user can end up stuck in Wait.

Edge cases are mostly about the override chain. handleUpNavigation has to match the base activity's open method exactly. If it does not, the override fails to compile, or a lookalike method never gets called and up-navigation skips the confirmation dialogs. The three super.handleUpNavigation() calls must stay where the old super calls were, including the final unconditional one after the when block. The onAttachFragment path re-sets okCallback on a recreated DownloadCompletedDialog, and it must use the same property as showCompletedDialog does, or the callback will be missing after rotation.

Everything else that touches these names has to be updated in the same pass. That means DownloaderService, DownloadItemListViewModel, the episode adapter, DownloadCompletedDialog, the highlight view and RxOrmBaseActivity all have to actually expose these names. Other files are already moving the same way (GaTracker imports, property-style LiveData, AppLogger in common.logger), so I expect them to line up, but I will check each one.

To test, the first check is that the module compiles. Behaviourally, the tests should fix these points. Pressing up while downloading shows the close confirmation and only leaves on "yes". Pressing up while the loading dialog is shown cancels the jobs before leaving. Stopping the activity in Wait reverts the state, and stopping it in Pause cancels the download. The progress animation starts once in InProgress and is cancelled in Wait and Complete. The completed dialog's OK still opens the target activity after a configuration change.